The 15-pixel grid spacing and the 75-pixel minimum box width are hard-coded as literals in several places: box alignment, width adjustment, the panel's grid, the dialog's height recompute and the model setup. Changing the grid means hunting down every copy. One shared setting should drive all of them so the layout stays consistent.

Right now DecisionBox.alignTo and adjustWidth each declare a local r of 15, and adjustWidth treats 75 as both the threshold and the fallback width. If len is at least 75, the width is raised to the next multiple of r above len. Otherwise the width is set to 75. In both branches x1 is snapped around the old centre and x2 is x1 plus width. StateBox carries the same literals, and GUIasmPanel, GUIdialog and Controller's model setup each have their own 15. If one copy drifts from the others, snapping and drawing disagree.

I'm moving both values to static fields on Controller, raster and defaultWidth. Controller already owns the model's r, so every class can reach the values there without any new wiring. A per-instance value read from the model would need a reference that the boxes probably don't hold. The arithmetic stays as it is. Only the sources of the constants change, and the values stay 15 and 75, so behaviour should not move. The panel's constructor has to keep setting r before the first paint, because a zero step would stall the grid loop. A test should check DecisionBox's documented example, where a len of 80 gives a width of 90, and the alignTo example with x=100, y=100, width 90.